The key-store reader exposes a public static setter whose name is misspelled as setKeyStoreTypr, and SSLConnection has a private loader method named with a capital first letter, LoadKeyStoreFromDB, unlike ordinary Java method naming. Both names make the code harder to read and search, and the typo is baked into a public API that other callers have to type. Callers should use a correctly spelled setKeyStoreType, and the internal method should follow lower camel case. Behaviour must stay the same.

Right now CertReader offers setKeyStoreTypr, a static method that sets the class-wide keyStoreType. initKeyStore reads that value when it loads a stream, so SSLConnection calls the setter with "JKS" before building each reader, both for the client key store and, when proxyType equals SSL_PROXY, for the trust store. SSLConnection.init calls LoadKeyStoreFromDB, then signInit, then createSSLInit, and the comment above init names that method too.

I am renaming the setter to setKeyStoreType outright rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same static state and keep the typo alive. Because the setter is public, I still need to search the project for every caller of setKeyStoreTypr and update each one. Other files are probably affected; anything I miss will fail to compile. That is the useful part of a hard rename. The CertReader class Javadoc mentions the setter by name, so it changes as well. LoadKeyStoreFromDB is private, so renaming it to loadKeyStoreFromDB only touches init and the comment that explains the call order.

Nothing about behaviour moves. The call order in init stays the same, the setter is still called before each CertReader is constructed, and the type passed is still "JKS". A test would build a CertReader after calling setKeyStoreType("JKS") on a JKS stream and check that the aliased entry loads. It should also check that init still runs loadKeyStoreFromDB before signInit, because signInit decodes the fields the loader fills.